The confirmation dialog helper is hard to read and maintain. It inflates its layout through an oddly named call, reaches the root view through a one-letter field, uses cryptic binding field names, and wires its buttons to click handlers whose class names say nothing about what they do. Callers asking for the location-permission prompt also have to know it is the generic confirmation dialog. I want this helper written against the standard data binding and view APIs with descriptive names, plus a clearly named way to show the location prompt. It should look and behave exactly as it does now.

Today `confirmationDialog` does nothing when the activity is null. Otherwise it builds a `Dialog`, inflates `R.layout.dialog_confirmation` through `d_2.c` and casts the result to `AbstractDialogBase`. It sets the content view from the binding's `c` field, sizes the window and turns off cancel-on-outside-touch. It fills `tvTitle` and `tvMessage` with the location permission text, and attaches safe click listeners built from `DialogUtils$confirmationDialog$1$1` for cancel and `DialogUtils$confirmationDialog$1$2` for proceed, which also gets the callback. The behaviour is fine. Every name involved is the problem: it is unclear what `d_2.c` or `.c` are without digging, and the handler class names are unreadable.

I'll switch inflation to `DataBindingUtil.inflate` with a null parent and `attachToParent` false, which matches a dialog that has no container. The content view then comes from `getRoot()`. The binding fields become `dialogTitle`, `dialogMessage`, `cancelButton` and `proceedButton`, and the handlers become `DismissDialogClick` and `ConfirmDialogClick` with the same constructor arguments. Those renames only compile if the layout ids and the binding base class match, and if the two handler classes exist under those names. That probably means changes to the dialog layout, `AbstractDialogBase` and the listener classes, and I still need to check each one. Neighbouring code is getting the same treatment: the home screen now uses `HomeBinding` and plain Glide calls, so this file fits the direction.

I'm adding `showEnableLocationDialog` as a thin wrapper that delegates to `confirmationDialog` rather than duplicating the body. The dialog text is already location-specific, so a second copy would only drift. I'm keeping `confirmationDialog` public so existing callers keep working. The null-activity guard carries through the wrapper unchanged, so a null activity still shows nothing and never invokes the callback.

Tests should pin these things:
- A null activity produces no dialog and no callback call.
- The title and message text are unchanged.
- The dialog does not cancel on an outside touch.
- Cancel does not invoke the callback.
- Proceed does invoke it.
- The window layout keeps `WRAP_CONTENT` height.
- Calling the new location entry point gives the same result as calling `confirmationDialog` directly.